Two problems show up in the Bible audio screen. First, pressing Back while the Bible navigator is still loading its root data can crash the app, because the finished load tries to build tabs on a fragment that no longer has a view. Second, the listening position is lost when playback is paused or stopped. Reopening the Bible resumes the right chapter, but it starts from an earlier point instead of where the user left off. Back during loading should be harmless, and pause and stop should both keep the current position.

In BibleNavigatorFragment, a coroutine runs on the activity. It awaits BibleManager.ensureRootLoadedFor, assigns mRootData, and then adds tabs titled from getFolder(0) and getFolder(1). Nothing checks whether the fragment is still attached to a view at that point. If the user presses Back during the load, the view is gone when the coroutine resumes, and building the tabs can probably throw on the main thread. The simplest fix is to return early when the fragment's view is null after the load. Cancelling the coroutine with the view lifecycle would be cleaner, but it's launched from view.activity and not from a lifecycle scope I own here. A null-view guard is local and matches how the code already reasons about timing. I still assign mRootData before the check, which does no harm.

The PlayerController position issue has two paths. pause() stops the chronometer, sets the state to PAUSED and pauses the player, but it never writes the position to the audio entry. So the last saved played value is whatever the periodic tick last stored. On pause, I'll copy sPlayer.currentPosition into sContext.audio.played and run sSaveAudioEntryProc. On stop, the player may be in an error state and its position unreliable. There I'll only run the save proc, so it persists whatever the tick last recorded in the context, before releasePlayer clears it. This is probably why the tick-based value is the trustworthy one at stop.

For tests, the Back race is hard to observe directly, because the exception lands on the main thread's uncaught handler. I'll swap in a handler that collects throwables, click the Bible menu item, execute pending transactions, press Back, idle, and then assert that nothing was collected. For stop, I'll idle some seconds into Genesis 2, stop through the notification's delete intent, and wait until Genesis 2's played value reaches a few seconds. For pause, I'll idle about 40 seconds, press play/pause, and wait for the saved value to reach that mark. After reopening, I'll assert that the resumed player's currentPosition is at least that value.

I'll add a small played(chapter) helper so these assertions don't repeat the runBlocking lookup. Other test files are being adjusted alongside this, but they don't depend on this logic.